This file imports several symbols from the app.agenda package (observeTables, findConflicts, parseCalendarInvite, MailQuery), which couples the mail code to the agenda module. That dependency should go, leaving the file relying only on mail, calendar and core packages, so the modules stay independently buildable and maintainable.

The file currently pulls in four things from app.agenda: observeTables, findConflicts, parseCalendarInvite and MailQuery. It already imports ParsedEvent from app.calendar.parse and FilterState and SearchResult from app.mail.sync, so the mail-side and calendar-side homes for this functionality probably exist or are being set up. I want this file to stop reaching into the agenda module entirely, rather than keeping a few agenda imports for convenience, because any leftover import keeps the cross-module dependency alive.

Once these imports are gone, every call site in the file that used them has to resolve elsewhere. That means checking whether the functions and MailQuery now live in a mail or calendar package, with matching imports, or whether their uses in the file get replaced. Other files may change alongside this one to relocate them. A compile of the module is the main check, plus an existing test around invite parsing or conflict detection, if one exists, to confirm behaviour is unchanged.